The passcode manager the object graph hands out now has a different type, imported from the `passcode` package, instead of the old `PasscodeManager`. The check for whether the user has set a passcode also goes by a different name. The device info report has to follow both, so that its "PASSCODE ENABLED" line keeps building and keeps reporting whether a stored user passcode exists.

Right now `buildReport` takes the manager from `ObjectGraphController.getObjectGraph().passcodeManager()` and keeps it as a `com.jalvidor.common.passcode.PasscodeManager`. It calls `hasPasscode()` to fill in the "PASSCODE ENABLED" line. The `ObjectGraph` interface now declares `passcodeManager()` as returning `BasePasscodeManager` from the `passcode` package. That makes the local variable's type wrong. So I change the import and the variable type, and I replace `hasPasscode()` with `hasStoredPasscode()`. The other callers being updated in the same move, `AppPasscodeUpgradeDelegate` and `PinBasedEncryptionUpgradeReceiver`, make the same swap. I keep them consistent instead of casting back to the old class or adding an adapter. A cast would tie this report to one concrete implementation and could fail at runtime.

The remaining question is meaning. The report should still print true only when a user passcode is actually stored. I need to confirm that `hasStoredPasscode()` carries the same semantics as the old `hasPasscode()`, and does not, for example, count a default or SDK-derived passcode. Everything else in the report stays untouched. A test should build the report with a stubbed `BasePasscodeManager` returning true and then false, and check that the "PASSCODE ENABLED = " line shows each value.